Nothing checks that postIsCasting, called from a background thread, waits for the casting check to run on the main thread and then returns the real answer. Without that, a regression could hang callers or give them a stale result while a receiver is connected.

The existing tests in DiscoveryCastManagerTest connect to a receiver with TestSupport.connectToReceiver and assert isCasting directly on the test thread, which is the main thread. That never exercises the case postIsCasting exists for: a worker thread asking the question and blocking until the main thread answers. I want a test that connects, calls postIsCasting from a separate thread, and asserts that it completes and returns true.

The catch is that under Robolectric the main looper probably only advances when the test drives it. If the test thread simply called get() on the result, it would block while the posted check sits unrun, and the test would hang. So I wrap the method reference in a FutureTask, start it on a new Thread, and let TestSupport.runUntil(check::isDone) keep the main thread moving until the worker finishes. I assert that runUntil reports success, so a timeout fails clearly instead of hanging, and only then call check.get() to confirm the value is true. The only other change needed in this file is the java.util.concurrent.FutureTask import.